Our screens draw icons and text through helpers whose names say nothing about what they do. The icon helper and the text helper are referred to by short, unclear names, and even the explanatory comments beside the calls have to repeat those names. Anyone reading a screen cannot tell an icon from a label without memorising them. I want those helpers available under clear, Material-style names and every call site and comment to use them, with no change to what appears on screen: same text, icons, colours, content descriptions and recomposition behaviour.

In this file, SavedStateSaver picks a small composable body by its kind. Each body checks composer.shouldExecute on the changed bits and then either draws something or calls skipToGroupEnd. The icon bodies call f0_2.a with an image vector, a content description such as "Back", "Scan now" or "Clear logs", a null modifier, a theme colour, the composer, and the flags 3120 and 4. The dialog title and message bodies call h1_2.b with a string, a long run of default arguments, the composer, and the flags 6, 0 and 131070. Nothing in these calls is wrong. They are just unreadable, and the comment about kinds 16, 17, 19, 20 and the final branch has to say "every other argument to h1_2.b" because that is the only name available.

The fix is to expose these helpers as MaterialIcon.icon and MaterialText.string from a compose.material3 package, and to change the imports and calls to match. I am choosing a rename over a thin wrapper with a nicer name that calls f0_2.a or h1_2.b. A wrapper adds a layer, and the hand-computed flag values passed at every call site, such as 3120, 131070, 3462 and 131058, are tuned to the callee's parameter layout. If anything sits between them, those bits stop lining up. A rename keeps every argument list identical, so the default masks and changed flags still mean what they meant.

The edge cases are mostly about leaving behaviour alone. The search icon passes a null content description, unlike the back, refresh and clear-log icons. That difference has to survive, so I copy the arguments exactly and only swap the callee. The refresh icon is built lazily and cached in f4.a_2.a_3 before it is drawn, and that caching stays untouched. The shouldExecute gating and the skipToGroupEnd fallback stay exactly as they are, so skipping on recomposition does not change.

Other files depend on the same helpers, so they have to move together or the build breaks. The tab row and the stat card in app.trading2 call h1_2.b. The stat card also passes E0_2.g as the switch colours, so that one becomes Material.switchColors, and the comment that names it needs the new name as well. LossEstimateView is Java and uses the fully qualified J.h1_2.b, so it needs the fully qualified new name rather than an import. ScreenComposables in app.ui2 uses both the icon and the text helper, and its comments also mention h1_2.b. There are probably more call sites elsewhere, so I still need to search the project for any remaining references to f0_2, h1_2 and E0_2, including ones in comments.

I also have to make sure the new declarations keep the exact parameter order the call sites rely on. For the icon helper that is vector, description, modifier, tint, composer and two ints. For the text helper that is the text, thirteen styling slots, the composer and three ints. If someone "tidies" the order while renaming, the calls would still compile in places where types happen to line up, but they would render wrongly.

As for tests, compiling is the first check, since every renamed call must resolve. Beyond that, a UI test should find nodes by the content descriptions "Back", "Scan now" and "Clear logs", and by texts like "Reset paper account?", "Clear drawings?" and "Clear history?". That pins down that the strings and descriptions still reach the semantics tree. A check that the search icon still has no content description would catch an accidental argument shift. Screenshot comparisons of the reset dialog and the loss estimate line would confirm that colours and sizes are unchanged.